The search icon in the title bar of the crack-game screen still opens search through the old navigation and config managers, using the configured search hint. Other screens now open search with the current package-state name as the keyword. This screen should match them so search behaves the same everywhere.

Today CrackGameActivity sets a right-hand search image on mTitleBar. Its click handler calls PageNavigator.openSearch and passes ConfigManager's config search hint. The wider codebase is moving search entry to ViewJumpManager.openSearchByKeyword, with the keyword taken from PackageStateManager's cached current name. RankGameListActivity and MainSearchView are being moved the same way. If this activity is left alone it keeps depending on the old managers, and it may seed search with a different keyword than the main search bar.

So I swap the two imports and the single call, and leave the fragment setup untouched. I use the same expression the other screens use rather than inventing a local helper, so they stay in step. One thing still needs a look: whether getCache() can return null, or getCurrentName() can be empty, before state is loaded. MainSearchView already tolerates an empty name. A test should check that tapping the search icon opens search with the cached current name.